Requests with a missing required query parameter or a parameter of the wrong type (such as a non-numeric limit) do not come back as our standard bad-request response. Callers should get the same 40000 error body that unreadable JSON already gets. Creating a health-check record without its type should be refused the same way.

The global handler maps BindException-style validation failures and HttpMessageNotReadableException to ErrorCode.BAD_REQUEST. MissingServletRequestParameterException and MethodArgumentTypeMismatchException are not handled there. They probably fall through to the catch-all handler and come back as a server error instead of the caller's mistake. I will widen the existing not-readable handler to list all three exception types and take a plain Exception, renamed handleBadRequest. The response is still the generic BAD_REQUEST message, not the exception text, so nothing internal leaks and the reply matches what unreadable bodies already get. A separate handler per type would only duplicate the same body.

On the DTO side, CreateHealthCheckRecordReq.checkTypeId gets @NotBlank, so a body without it fails validation before any record or achievement is created. Tests should pin these cases. A non-numeric limit on the session list returns 40000. The plan detail endpoint without its parameter returns 40000. Posting a record with only totalScore returns 40000 and leaves first_health_check locked.